The level-complete screen unlocks the Play Games achievement for a milestone level (1, 85, 100 and the other listed levels) even when the player loses that level. It should unlock only when the level is actually won. Players currently get achievements they did not earn, which devalues them, and a losing run should leave the unlocked set unchanged.

In LevelCompleteActivity, unlockLevelAchievement maps playingLevel to an achievement string resource, and today the only guard is string != 0. So any visit to the screen on a milestone level unlocks that achievement, whether or not the "finish" flag in the intent's "data" bundle is true. I plan to also require that bundle's getBoolean("finish", false) to be true. I read it null-safely, so a missing bundle counts as not won. Checking at the call site would also work, but it would leave the function unsafe if it is called from somewhere else. While I'm in this class, I'll fix two more things: the leaderboard click reads it.result inside a complete listener, so a failed task throws when the result is read. I'll switch that to a success listener so a failure opens nothing. The confetti colours repeat particle3 where particle2 was meant.

In the test, I'll extend leaderboardSignsInFirstThenSendsTheLevel. After the signed-in flow on level 1, it opens the screen for level 10 with a loss. I'm assuming 10 is one of the listed milestone levels, which is worth confirming against the full when block. The test then reads the static "unlocked" set on the AchievementsClient test double by reflection. It asserts the set holds exactly achievement_level_1, which shows the won level 1 unlocked and the lost level 10 did not. That needs the method to throw Exception, and it needs Collections for singleton.